The POI data source spells out its table name and every column name as bare string literals ("POI", "ID", "CATEGORY", "PSTATUS" and so on). These are repeated across the column list, the lookup, the update and insert, and the sort order. Nothing ties them to the schema definition in the database helper, so a rename or typo in one place breaks queries silently at runtime. I want the POI data source to take its table and column names from the same place the schema is defined, with no change to behaviour. The other data sources need the same treatment.

Today POIDataSource hard-codes the table name "POI" and eleven column names in several places. They appear in the allColumns projection, in the query that decides between update and insert, in the ContentValues built for each item, in the update and insert calls, and in the "CATEGORY DESC" sort order in getPOI. The database helper is what creates the table. Each literal here is an unchecked copy of a name defined there, and a mismatch only surfaces when a query fails on a device.

The fix is to refer to the helper's definitions everywhere: DatabaseHelper.TABLE_POI for the table, and the P_ constants (P_ID, P_CATEGORY, P_NAME, P_CITY, P_PHONE, P_EMAIL, P_STATE, P_STREET, P_URL, P_ZIPCODE, P_STATUS) for the columns. The selection and sort order still need string fragments, so I build them by concatenation: P_ID + "=?" and P_CATEGORY + " DESC". That keeps the SQL the same as long as the constants carry the current names. I could pull the names into a separate contract class, but the helper already owns table creation. Pointing the data sources at it means there is one source of truth without adding a new layer. Keeping the literals and just adding a comment would not stop them drifting.

The main risk is the values of the constants, not their names. P_STATUS has to resolve to "PSTATUS", and P_ID has to resolve to "ID". If any constant differs from the column name in the existing table, installed databases will no longer match, and that would need a schema upgrade path. I still need to check each P_ constant against the literal it replaces.

I also keep the order of allColumns exactly as it is: ID, CATEGORY, NAME, CITY, PHONE, EMAIL, STATE, STREET, URL, ZIPCODE, PSTATUS. The class comment says cursorToEntryText reads by index in that order, so any reordering would quietly shift every field. The update-or-insert logic stays as it is. It still relies on cursorToEntryText returning null for an empty cursor, it still overwrites the whole row including ID, and it still only logs an insert result of -1.

The same conversion is happening in SpeakerDataSource, using TABLE_SPEAKERS and S_ constants. In that file I have to watch the ORGANIZATION and ORGANIZATIONID pairing in both the projection order and the values mapping, and make sure its cursorToEntryText indexes still line up. Any other data sources that use bare literals probably deserve the same pass, but I'll check them one at a time rather than assume.

A test should pin down the behaviour that must not move. Saving a list with a new POI inserts one row. Saving again with the same ID updates that row rather than adding a second. getPOI returns rows ordered by category descending, and each POI field is filled from the right column. An empty table should still give an empty list. A simple test that compares each constant to the expected column string would also catch a value mismatch early.